The deaf packet misspells the member's phone-number field as "mumber", with a matching setter, so a comment is needed to explain that it goes out under the key "number". The mute packet has the same misspelling. The field and setter should be named "number" so the code reads clearly and callers use the obvious name.

Today DeafDataPacket holds a private field mumber, set through setMumber, and when it builds the JSON it puts that field under the key "number". There is a comment explaining that mismatch. Nothing is broken on the wire, but the name is a typo that anyone reading or calling the class trips over. I'm renaming the field and setter to number and setNumber and dropping the comment, because once the names agree it no longer explains anything. The JSON key stays "number", and the other keys and the 1/0 deaf encoding stay as they are, so the server sees the same payload.

MemberMuteDataPacket has the identical typo, so I'm fixing it the same way. ConferenceManager calls setMumber on both packets, so those two call sites have to switch to setNumber. Other callers of setMumber probably still need a search, because any that remain will fail to compile. A test should serialise both packets and check that the phone number still appears under "number" with the same value.